CropBottomTransformation does not compile. It refers to the crop type enum as `CropTransformation$CropType`, which is not valid Java source for a nested type. The file should build while keeping its current behaviour: the same toString output and the same cache key bytes.

Right now the class imports `jp.wasabeef.glide.transformations.CropTransformation$CropType` and uses `CropTransformation$CropType.BOTTOM` in both `toString` and `updateDiskCacheKey`. A dollar sign is legal in an identifier, so javac goes looking for a top-level type with that literal name. It won't find one, because CropType is probably a nested enum inside CropTransformation. The fix is to import the outer `CropTransformation` and refer to `CropTransformation.CropType.BOTTOM`. I could import the nested enum directly as `CropTransformation.CropType` and keep the short name. That would work too, but qualifying through the outer class keeps the import and every usage consistent.

Behaviour should not change. The enum constant's string form still goes into the toString text and the StringBuilder that feeds the message digest, so the disk cache key stays the same. That matters because a changed key would make existing cache entries unreachable. Other files with the same `$` pattern probably need the same fix and are worth a search. A test should check the toString output and compare digest bytes against a known key built from width, height and BOTTOM.